Test setup SQL runs through two helpers that behave differently: one applies the statement at once, the other goes through the server's update queue, which only flushes every second. Messenger tests borrow the immediate one from the navigator tests. I want a single shared helper on the test server that applies setup SQL at once, so tests neither depend on each other nor race the queue.

Right now NavigatorTest.sql calls executeReturnKey on the server's database so the statement is applied at once. Its comment says TestServer.sql instead goes through the update queue. MessengerTest uses NavigatorTest.sql in three places: inserting accepted user_imbuddies rows, setting im_blockrequests on a blocker, and setting users_now on a room. Every one of these has to be in the database before the clients log in or act. If it waited on the queue, which flushes every second, the tests would be timing-dependent. So the setup path has to be the immediate one. The trouble is that the shared-looking name, TestServer.sql, is the slow one.

I will make TestServer.sql run immediately. That part lives in TestServer and still needs a look. Then I drop NavigatorTest.sql and point every caller in both test classes at TestServer.sql. NavigatorTest.addRoom stays where it is, and MessengerTest keeps using it. There is one place that really needs the queue: assertDb inserts a marker into user_imlog and polls until it shows up, as a sign that the queue has flushed. Since TestServer.sql will no longer be queued, that marker must go through getDb().execute directly, which is probably the queued call. Otherwise assertDb would return before pending writes land. The existing messenger and navigator tests should keep passing, friends should be visible at login, and assertDb should still only check after a flush.